The window listener for DefaultDockingManager shows and hides floating frames through an opaque numbered helper, DefaultDockingManager.access$600. Readers can't tell from that name what the call does. The listener should call the floating-frame visibility operation by a descriptive name, so activation and deactivation handling can be read and maintained, with behaviour left exactly as it is.

Today the WindowAdapter in DefaultDockingManager$5 hides and shows floating frames through DefaultDockingManager.access$600(manager, boolean). On activation it passes false for each other DefaultDockingManager in the managers list, but only when this manager's isHideFloatingFramesWhenDeactivate() is set. It then passes true for its own manager. On deactivation it passes false when hide is true and the same flag is set. The boolean is plainly "visible", so I'm calling a named instance method, setFloatingFramesVisible, on the manager itself. The other inner classes are getting the same treatment (toFront, activateFrameNow, removeFrameNow and so on), and the accessor names should probably disappear across the board rather than being documented one by one.

The conditions, the loop over managers, the cast, and the windowActivationInProgress reset all stay as they are. Only the call target changes. The method has to be reachable from these inner classes, so the declaration in DefaultDockingManager and its visibility still need a look. A test should check that activating one manager's window hides the other managers' floating frames and shows its own when the flag is set. It should also check that deactivation hides them only when hide is true.